In the herd detail screen, if loading a later page of cows fails, the next scroll-triggered load asks for the page after it, so that page's cows never appear. A retry after a failure should request the same page again so the list has no gaps.

`loadNextPage` in `HerdDetailVM` works from a `pageNo` field that starts at 1. The doc comment says the class only ever increments it, and each call appends the following page through `cowAdapter.addItems`. The success callback adds the records, but there is no `onError` override. So when a request fails, `pageNo` probably stays advanced, and the next call moves past the page that failed. I plan to override `onError` in the same subscriber so that it steps `pageNo` back by one. It will then call `super.onError(e)`, which keeps whatever error handling the base subscriber already does.

The `pageNo > 1` guard stops the counter from ever dropping below its starting value of 1. The doc comment also has to change, because it would no longer be true that the class only increments. A test should fail page 2 once and then call `loadNextPage` again. It should check that page 2 is requested, not page 3, and that a failure on page 1 leaves `pageNo` at 1.